The phone confirmation screen registers for SMS_RETRIEVED broadcasts while it is visible. But nothing on the screen ever starts the SMS retriever, so the code from the text message never fills the cells on its own. The user has to type it by hand. When the screen opens, the retriever should start alongside the resend countdown. A matching SMS should then fill the code and trigger verification just as manual entry does.

Today the screen's LaunchedEffect keyed on the view model only starts the countdown. It uses the route's next-resend time minus SystemClock.elapsedRealtime(). A DisposableEffect registers the model's repository as an exported receiver for SMS_RETRIEVED. The receiver can only get a broadcast after a retriever client has been started, and nothing here starts one, so auto-fill never happens. The existing SmsRetrieverStartCoroutine action already takes a Context and is invoked with a scope and a continuation. However, its invoke casts the scope to the project's TaskScope. A Compose LaunchedEffect hands over a kotlinx CoroutineScope, so I am changing that cast to CoroutineScope. I will call it from inside the same LaunchedEffect, passing this and a null continuation.

That means LocalContext.current must be read before the effect rather than after it; the DisposableEffect still uses the same value. Keying on the view model means the retriever starts once per model, not on every recomposition. I am also adding a small success callback that logs that the retriever started, since the code itself arrives later through the receiver. It is still worth checking that a failed start is handled without crashing the screen. A test should confirm that opening the screen starts the retriever exactly once. It should also confirm that a delivered SMS_RETRIEVED code fills the cells.